The alphabetical medicine list can crash or go stale when its data empties out or is invalidated, for example after a filter that matches nothing. The letter index and fast-scroll should stay consistent and never fail on an empty list.

When `computeSectionPositions` runs with null or empty items, it sets `tempPosition` to an empty array and returns. It leaves `this.sections` holding whatever letters it had before, so the section labels no longer match the positions. `getPositionForSection` clamps `section` to `sectionPositions.length - 1`, which is -1 for an empty array, and then indexes with it. The positions are also only recomputed in `notifyDataSetChanged`, so a call to `notifyDataSetInvalidated` leaves stale positions behind.

I'll reset `sections` to an empty Character array in the empty branch. `getPositionForSection` will return 0 early when there are no positions, which keeps the existing clamping for the normal case. I'll override `notifyDataSetInvalidated` to recompute positions too. I'm not setting `dataChanged` there, because I'm not sure what that flag drives; that still needs a look. A test should cover an empty list and a filter that matches nothing: `getSections` should be empty, and `getPositionForSection` should return 0 for any section index.